When the main map screen is recreated, for example after a rotation or other configuration change, it can end up holding more than one notifications (events) list fragment. Users can then see duplicated event lists, and the extra copies waste work. A recreated main screen should hold exactly one events list, the same as a freshly opened one.

The test class already opens the main map and exercises the menu and the events list. It does not cover recreation. The likely cause of the duplicate is that MainMapActivity adds the NotificationsFragment every time onCreate runs. After recreation the fragment manager has already restored the earlier instance from saved state, so a second copy gets stacked on top. The natural fix is to add the fragment only when there is no saved state, or when no fragment with that tag or id exists yet. I want a guard like that rather than removing the old fragment and adding a new one, which would throw away restored state and churn the UI. I still need to check how the activity attaches its other navigation fragments, because they probably have the same pattern.

For the test, I open the main map, build MainMapActivity with Robolectric's setup, call recreate, and count NotificationsFragment instances in the recreated activity's supportFragmentManager. The count should be exactly 1. Before asserting, I cancel the devices updater through MainMap.shared so that background polling does not outlive the test.